The chkPass password check ignores the failed-attempt counter that chkPwd and login keep per IP and user. Wrong passwords there are never counted, and at a lock it still confirms a correct password. It should share that counter: failures count, a correct answer clears the record, and at the lock points it answers "F" even for the right password, as chkPwd does.

Right now CheckPassPlugin loads the user by ename and compares the incoming MD5 userPass with the stored one. It returns "T" on a match and otherwise keeps the default "F" with "密码不正确". It never looks at the LonErrToken that PassPortConst keeps per IP and username. It also never records a failure or clears a success, so the lockout that chkPwd enforces can be bypassed through this method. I will read remoteIp from the params. RegAction has to put request.getRemoteAddr() into the vo for chkPass, otherwise the key would be null. On a mismatch I call LoginCacheErrTimer.setErrToken with the vo, the IP and the user. On a match I first check the existing token's loginCount. At 3, 6, 9 or above 12 I record another attempt and return the default "F" result without confirming. Those are the points where chkPwd refuses, and I want both paths to behave the same. Otherwise I return "T" and delete the token with detLonErrToken.

I will also flip the comparison to obj.getUserPass().equals(userPass), so a missing userPass param just fails instead of throwing. loginCount is a string, so it has to be parsed, and probably it is always numeric. The test should drive chkPwd to its 3-failure lock and then show that chkPass with the correct password returns flag "F".